Putting EnableMongoRepo or EnableReactiveMongoRepo directly on the application class does nothing today. The Mongo configuration's import selector never brings in the blocking or reactive repository setup. The annotations only work when they sit on another annotation. A second problem is that Qo queries (such as the default name-like query object) against Mongo entities have no way to find their Mongo query converter. Either annotation, placed directly on the application class, should bring in its repository setup. Qo queries on Mongo entities should then work for blocking and reactive repositories alike.

Today MongoRepositoriesImportSelector decides what to import by calling annotationMetadata.hasMetaAnnotation for EnableMongoRepo and EnableReactiveMongoRepo. The existing comment says what that means: it only matches annotations that are themselves annotated with the given one. So a class annotated directly with EnableMongoRepo yields an empty import list, and neither MongoRepoConfig nor ReactiveMongoRepoConfig is loaded. The selector is also package-private. The note I'm adding says it is imported by the two Enable annotations, which probably live in another package (config.annotations, per the imports). That means it has to be public for them to reference it.

The fix is to switch both checks to isAnnotated. That method matches the annotation whether it is placed directly on the importing class or on one of its annotations. It keeps the meta-annotation case working and adds the direct one. Both checks stay independent, so both setups can still be imported together.

For the query side, the shared query layer looks up per-store factories through QueryFactories. The Mongo store needs a MongoQueryFactory registered there. I could put that bean in both MongoRepoConfig and ReactiveMongoRepoConfig, but then enabling both would declare it twice. Instead I add a small nested MongoQueryConfig with a single bean that registers a new MongoQueryFactory through QueryFactories.register and returns it. It is imported once, whenever the import list is non-empty. If neither annotation is present, nothing is imported, as now. I'm assuming register returns the factory it was given, since that lets the bean method return its result directly; I should check its signature. The R2DBC side presumably registers its R2dbcQueryFactory in a similar way, which keeps the stores consistent.

Tests should pin down four cases for selectImports. Direct EnableMongoRepo yields the blocking config plus the query config. Direct EnableReactiveMongoRepo yields the reactive config plus the query config. Both annotations together yield the query config exactly once. No annotation yields an empty array. A context test should also confirm that a Qo query on a Mongo entity resolves its converter after startup.